The device upgrade card, and other screens in the same module, refer to views, layouts, strings and drawables through identifiers like E1, f1, D1, L7, v8, o0 or S7. These names say nothing about what they point to. Checking which text goes in which popup, or which view gets the version string, means cross-referencing every name by hand, and mistakes are easy to miss in review. Every reference should use a name that describes its view or resource, matching the binding classes. No screen's behaviour should change.

Right now `bindUpgradeView` in `OverUpgrade` looks up four views by opaque ids. `E1` is the title, `f1` is the version text, `F1` is the divider and `D1` is the button. It then sets the version from `configItemEntity.deviceVersion`. In the `UPDATING` state it replaces the button text with string `L7`. When `isOtherDevice` is false it shows a toast built from `v8`. The low-battery one-button popup uses `o0`, `p0` and `d1`. The confirm popup that jumps to `/overview/firmware_up_grade_activity` uses `S7`, `R7`, `x0` and `Q7`. None of these names tell a reader what they are. Why they look like this is unclear. What matters is that they can't be checked by reading.

`DeviceUpgradeViewBinding` already gives the intended meaning through its field names. `f1` is `deviceMd5`, `D1` is `deviceUpgradeBtn`, `E1` is `deviceUpgradeTitle` and `F1` is `deviceUpgradeView`. Its layout is inflated from `g0`, which should be `device_upgrade_view`. I'll move the binding class and this file onto the descriptive names together. The strings get names from what they say: `upgrade_in_progress`, `owner_only_tip`, `low_battery_title`, `upgrade_low_battery_content`, `got_it`, `upgrade_pop_title`, `upgrade_pop_content`, `cancel` and `upgrade_confirm`. The same cleanup applies to the other files using this scheme, including `AntiFlickerDialog`, `ChangePorScreenModeDialog` and `SettingCameraView`. The resource definitions behind all of these probably have to be renamed to match as well.

I could convert `OverUpgrade` to use `DeviceUpgradeViewBinding` directly instead of `findViewById`. That would be a real refactor, though, and it would change how the view is passed in. I want this to be a pure rename that can be reviewed mechanically, so I'll keep `findViewById` and only swap the names.

The risky part is the mapping itself. `f1` and `F1` differ only by case. `lineView` is fetched as a plain `View`, so swapping them would still compile, and the divider and version text would be bound wrong. The same short names also appear across resource types: `R.id.o0` and `R.id.p0` in the camera view, `R.string.o0` and `R.string.p0` here. Each one has to be resolved within its own type. After the rename, a test or manual check should confirm that nothing else has changed. The version text should land in the version view. Only `UPDATING` should replace the button text, and every other state should keep the layout's text. A device where `isOtherDevice` is false should only get the owner-only toast and never open the upgrade flow. The low-battery popup and the confirm popup should show the same texts as before, and confirming should still open the firmware upgrade route.